Some doc comments across the app carry leftover hedging markers such as "GUESS" and scratch notes like "(wave 28)". These read like unfinished notes and make readers doubt the documentation. The comments should state plainly what each member does, starting with IntersectionGeocode's map-view fields and updateFromMap.

In IntersectionGeocode, the comment on the mapBounds and mapZoom fields says "(wave 28)". That tag tells a reader nothing about the code. The Javadoc on updateFromMap hedges with "GUESS from the name and the one caller" before it says what the method keeps. The method records the VisibleRegion's bounds and the zoom for the geocode, and it is called after the intersection snaps to the map. So the comment can state that directly.

I am only editing comments, and behavior does not change. I keep the factual parts: the pickup screen calls the method, and bounds and zoom are kept with the geocode. I drop only the hedge and the tag. I will not restate details I cannot confirm from these lines, such as the exact mapping from region to bounds. The same cleanup goes through the other classes with "GUESS" markers, removing the marker and, in some places, the hedged clause or sentence that goes with it. Since the change touches no code, there is nothing to test beyond checking that it still compiles.